The Naver login web plugin calls the login adapter through unclear members, b_2.b, b_2.c and b_2.d. Nobody can tell from reading it which call checks the login state, which starts a login and which logs out. It also takes its toast helper from an old package. The login-adapter calls should read by intent, with behaviour unchanged, so that logout, scheme redirect and login routing can be maintained safely.

Today the plugin handles three kinds of URL. On a nid.naver.com logout URL it shows the "로그아웃 되었습니다." toast, calls b_2.d(activity) and then NNGLink.finishSdk(). On a scheme.redirect URL it parses the URI and may load a return URL. Every other matched URL goes to b_2.c with a QueryUrlLauncher, but only when b_2.b(activity) is false. The comment can only restate those names, so the intent is hidden. Other parts of the project already use NaverLoginFacade, with isLoggedIn, getAccessToken and the like. The API base class, for example, picks guest or member mode from NaverLoginFacade.isLoggedIn. So I map the three calls onto that facade: isLoggedIn for the check, login with the launcher for the start, and logout for the teardown. I also point the toast import at the toast package, whose ToastUtil.show keeps the same signature.

This should be a pure rename. The order matters and stays fixed: toast, then logout, then finishSdk. The negated check stays as it is, so a login starts only when nobody is logged in. I also rewrite the comment in terms of login state. Any other callers of b_2 probably need the same migration, and I still need to check them. A test should pin down that a logout URL calls logout before finishSdk, and that other URLs call login only while isLoggedIn returns false.